The My works page never refreshes. If it is first opened with nothing coloured, it shows the "no pictures" text and keeps showing it after the user colours and saves a library picture and comes back. The list is loaded only once, when the page's view is made. Returning to the page should show the current works, including any just started or finished, and should switch from the empty text to the grid once there is something to show. Cards in the grid should also get proper spacing.

Right now onCreateView reads the works once through GreenDaoUtils.queryUserPage. If the result is empty, it hides the RecyclerView and shows text_no_pic. onResume only calls notifyDataSetChanged on myWorkAdapter when one exists. Nothing reads the database again, and nothing makes the grid visible again. A work recorded by the editor while this fragment sat paused stays invisible until the view is made from scratch. The pager probably keeps it alive, so that may never happen.

The least disruptive fix is to refresh in onResume. I'll clear mUserColorPropertyList and refill it in place from queryUserPage instead of assigning a new list, because the adapter probably holds a reference to this same list object, and notifyDataSetChanged would do nothing useful on a stale one. After the refill I set both views' visibility from isEmpty(). That covers empty to non-empty and the reverse, whatever state onCreateView left them in. The null check on myWorkAdapter stays. Whether the adapter is always created even on an empty first result needs a look, because if it isn't, the grid would become visible with nothing attached. I'll also add a UserLibraryDecoration to the recycler in onCreateView so the staggered two-column cards are spaced. I'll fix the comment on the empty branch, which currently says nothing brings the grid back.

A test should start MainActivity with nothing recorded, then find the third pager page and confirm the empty text is VISIBLE and the grid GONE. It should then colour a library picture in EditActivity, pause and resume main, and check that the grid is VISIBLE, the text is GONE, and the new work is listed and reopens the picture.